TunnelController has fields whose names don't match their contents. `status` actually holds the configured server group, and `statsHistory` holds the loaded server list. Anyone reading VpnManager's connect path gets misled by these names. Rename them to reflect their real meaning, with no behaviour change.

Right now VpnManager builds a TunnelController, then assigns `ServerList.servers` into `statsHistory` and `AppConfig.serverGroup` into `status`. The constructor initialises `status` to an empty string. In the connect path, `statsHistory.size() == 0` decides whether to post a DelayedConnect retry after 2000 ms, and `status` is read back as the server group. Neither field holds a status or any stats history, so the names are simply wrong. I'll rename them to `serverGroup` and `servers`, keeping their types and the empty-string initialisation in the constructor.

Since both fields are public, every reader and writer has to change too. That means the assignments in VpnManager and the reads in the connect method. Other classes, probably DelayedConnect or TunnelCallback, may touch them and still need checking. While I'm in that method I'll also replace its misleading locals: `vpn2`, `uidCC`, `port` (which actually holds the protocol), `gw`, `dns`, `dns2`, `nameparts`, `usVgr` and `sv`. A test should confirm that an empty server list still triggers the delayed retry, and that the server group passes through unchanged.